CartActivity opens its ORMLite database with a hard-coded name, "selected_info", and version 1. CartTest opens the same database with its own copy of those literals. If the two copies drift apart, the screen and the test read different stores. Both should take the name and version from one shared definition.

In initORMLite, CartActivity calls ToolDatabase.gainInstance("selected_info", 1), then creates the CheckedInfo table if it does not exist. CartTest's selectedIds opens the database with the same pair of literals to read back the CheckedInfo rows. Nothing ties the two together. Bumping the version or renaming the database in one place would quietly point the test at a different database, or make the helper misbehave. I am putting the name and version into ParameterManager as DB_NAME and DB_VERSION. The project already keeps shared values in that constant package, and other call sites are getting the same treatment.

The values must stay "selected_info" and 1. Otherwise existing installs would open a fresh, empty database, or trigger an upgrade path, and lose the checked-item state. The comment in initORMLite names "selected_info" at version 1, so it has to stay accurate. Any other caller of gainInstance for this database probably needs the same switch to the constants, and that still needs a look. The test should confirm that the ids CartActivity persists are exactly the ones read through the shared constants.